The fragments in the SDK's login, password-reset and payment screens call Toast.makeText with bare 0 and 1 where the duration goes, and several callback parameters have names that tell a reader nothing or mislead: setPresenter takes "ps" or "result", and success and error callbacks take "page" or "code" when they carry a message to show. The forget-password screen should read clearly: use the named Toast duration constants, and give setPresenter's parameter a name that matches what it is. Runtime behaviour must not change. The point is to make later maintenance less error-prone.

In ForgetPasswordFragment, every Toast passes a literal for its duration. Validation failures in requestVerifyCode and the reset checks pass 1: bad phone format, password length outside 6 to 20, and the two passwords not matching. The presenter callbacks onResetSuccess, onCodeSent and showToast pass 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps each toast's length exactly as it is. Validation errors stay long and presenter messages stay short. A reader no longer has to remember which number is which.

setPresenter currently takes a parameter named ps and assigns it to the field presenter. I'm renaming the parameter to presenter and assigning through this.presenter. The explicit this is required, because without it the parameter would shadow the field and the assignment would do nothing. That mistake is the one real risk in a rename like this, so I'll check every setPresenter I touch uses this. I'm not adding a helper around Toast. The call sites are simple, and using the framework constants directly is the least surprising fix.

The same cleanup needs to happen in the sibling fragments so the codebase stays consistent. LoginFragment and ForgetAccountFragment get the same setPresenter rename and Toast constants. LoginFragment's savedCredentialsLoaded flag is really "the saved user logged in by phone", as its comment already says, so it becomes savedUserIsPhone. In UnionCardFragment, UnionInfoFragment and PayFragment the "page" and "code" parameters become message or error, and PayFragment's inner loop variable a becomes j. In PayRecordFragment, cmbForWard becomes clipboard. OneKeyLoginFragment passes Toast.LENGTH_SHORT to SwitchAccountView.showToast and sends SdkController.MSG_LOGIN_RESULT instead of 1001. I still need to confirm that constant exists on SdkController and equals 1001, and that Toast is imported in that fragment.

Edge cases are mostly about behavioural drift. No duration can flip between short and long, no message text can change, and the order of validation in the reset flow must stay the same. A test should cover each invalid input in the reset flow and confirm it still shows a long toast with the same text. It should confirm the success paths still show a short toast, and that onResetSuccess still pops the back stack. It should also confirm that after setPresenter a reset with valid input actually reaches presenter.resetPassword, which would catch a shadowing mistake.